Database errors in the ERPNext item-details and related endpoints vanish today. When a SQLException happens, the code either prints a stack trace or does nothing and carries on. It then returns a response built from partial or null data, so the client gets a success status with missing content, and the failure is hard to trace. A SQL failure should surface to the request pipeline as a request failure.

Separately, when a Purchase Order is built from a Material Request, the source Material Request's data is not loaded, so the new PO gets nothing from it.

In the item-details command, the dispatch path catches SQLException around the call that builds target_doc JSON. It prints the stack trace and then calls sendResponseJson anyway. The two helper methods, the one taking sort_by and sort_order and the one taking a Map of args, are worse: their catch blocks are empty. The finally block releases the DbHandle, and the method returns whatever was gathered before the failure. In all three places the caller cannot tell a failed query from an empty result.

I want to wrap the SQLException in an IOException and rethrow it. The command methods already declare IOException, so the servlet layer probably turns it into an error response. Adding SQLException to every signature would ripple much further. Because the helpers now throw, each one needs "throws IOException" on its signature. Their finally blocks still release the handle, so no connection leaks on the new path. I'll apply the same pattern to the other command classes that print and continue, so error handling is consistent. Callers of the helpers elsewhere may need a look to confirm they already handle IOException.

The Material Request to Purchase Order mapping creates an empty MR_doc map and never fills it. I'll load the Material Request by docName through XTask_GetDoc's getJson_throwException, a method that throws on failure rather than swallowing errors. That way a missing or unreadable MR fails loudly instead of yielding an empty PO. Tests should check that a forced SQLException in either helper produces an error rather than a 200 with partial JSON. They should also check that the make-PO path copies fields from an existing Material Request and errors for an unknown name.